Path objects across the drawing code are built through a project-local `PathFactory` helper instead of the standard Compose `Path()` constructor. This adds an indirection that readers have to trace before they know what they are getting. The wanted outcome is that every place building a graphics path, including mask, border and inner border paths, uses Compose's own constructor directly, with drawing unchanged.

In this dispatch class the mask branch and the border branch each lazily create a path with `PathFactory.create()`, store it in `node.cache.path`, and `reset()` it before every use. When `fillArea` is false the border branch also builds a fresh inner path the same way. That path is inset by `strokeWidth`, its corner radii are shrunk by `Radii.shrink`, and it is cut from the outer one. The factory probably just returns a Compose `Path`, since the cached value is later used as one and the same call sites in other classes are moving to the Compose constructor. I need to confirm that before swapping.

I'm replacing each factory call with `Path()` and importing `androidx.compose.ui.graphics.Path`. I'm not changing the caching, so the lazy-create-then-reset logic stays exactly as it is. Other files are making the same switch: `RectBoundsNode`, `OutlineShape`, `DispatchFunction`, `CustomizationsCallback`. `PathTrimPainter` uses the fully qualified name because it already refers to the platform `Path.FillType`. I still need to check that this file has no conflicting `Path` import. A rendering or screenshot test of a bordered rounded rect with `fillArea` false, and of the masked node, should show output unchanged.